When a scan finishes normally and "vibrate_finish" is on, ScanTask gets the vibrator using a hand-typed "vibrator" string in a throwaway local. This should use the platform's named service constant. That way the lookup is tied to the framework and is clear to readers and lint.

Right now, after a normal finish, ScanTask checks listener.prefs for "vibrate_finish" (default false). It then declares a local VIBRATE_SERVICE holding the literal "vibrator" and passes it to listener.getApplication().getSystemService(), casting the result to Vibrator and vibrating for 250 ms. The literal happens to match the framework's name. Still, it is a magic string in an upper-case local that looks like a constant, and a typo would quietly return null and crash on vibrate. Context.VIBRATOR_SERVICE is the obvious replacement, so I import android.content.Context and drop the local. I don't want a class-level constant that just copies the framework's.

Behaviour should stay the same: same preference check, same cast, same 250 ms duration, and cancelled tasks still never reach this branch. A test could check that finishing with the preference set asks for Context.VIBRATOR_SERVICE and vibrates once, and that with the preference unset it does not.